Several map, pager and item-view classes rely on small project-local helper classes (ListUtils3, ListUtils4, MediaUtils2) for list creation, first-element lookup and null-tolerant equality. The Kotlin standard library, which the project already uses, provides the same operations. Keeping private copies means two sources of truth for basic behaviour and extra code to maintain. These call sites should use the standard Kotlin library instead, so that the behaviour is plainly the standard one and the local helpers can eventually go away. What users see must not change: item lookup, fallbacks, hugging-priority detection and map pattern styling all stay as they are.

Today ItemViewFactory reaches into three helper classes whose names say little about what they do. ListUtils4.listOf builds the fixed list of "Low", "Medium" and "High" for the hugging-priority check, and ListUtils4.singletonList wraps the single dash or dot pattern item for polylineOptions.pattern. ListUtils3.firstOrNull supplies the fallback item when no child key matches. MediaUtils2.areEqual compares item keys against the requested key, and MediaUtils2.fromBitmap builds the marker icon. PagerTabBinder, InfoWindowAdapterImpl, MapPatternAdapter and PageFragmentAdapter use the same helpers for the same purposes, including elementAt, getOrNull and arrayListOf.

The problem is not a visible bug. These are general-purpose operations that already live in the Kotlin runtime as CollectionsKt and Intrinsics. Keeping separate copies hides intent and invites drift. I am pointing every call site at the standard classes and leaving the logic around them alone. The hugging-priority loop, the key-matching loops with their break conditions, the firstOrNull fallbacks and the cap setup on polylines all stay exactly as they are.

I could write plain Java instead: Arrays.asList, a manual check of list size, Objects.equals. That would touch more lines and change the form of code that is otherwise mechanical, and the surrounding classes already lean on Kotlin types such as Function1. Using CollectionsKt and Intrinsics keeps each call a one-for-one swap, so it is easy to check.

There are a few edge cases. firstOrNull has to keep returning null for an empty list, because addChildItems and the pattern lookups treat null as "nothing to bind". The same goes for elementAt and getOrNull in the info-window and map adapters, where the comments say an empty list leaves the item null. Replacing singletonList with listOf(patternItem) gives a one-element read-only list. I should confirm that nothing later mutates polylineOptions.pattern. Key comparison has to stay null-tolerant, since getKey or the requested key can probably be null or empty. The hugging-priority check must still match only those three exact strings, so an empty string still keeps the plain LinearLayout. The bitmap icon call is the one that does not map cleanly. I am moving it off MediaUtils2 along with areEqual, but I need to check that it resolves where I point it before relying on it.

The import blocks have to change in every affected file. In ItemViewFactory, ListUtils3, ListUtils4 and MediaUtils2 go away, and the two Kotlin classes come in. The same happens in the pager binder, info-window adapter, map pattern adapter and page fragment adapter. PageFragmentAdapter also moves its base class to the androidx FragmentStateAdapter in the same pass. Other files that still import the old helpers probably need the same treatment before the helpers can be deleted, and that still needs a look.

Tests should pin down the observable behaviour rather than the helper names. A layout with "Medium" hugging priority should take the non-plain path, while an empty or unknown value should not. A key lookup with no match should fall back to the first child, and an empty child list should yield no item data. A dashed or dotted polyline should end up with exactly one pattern element. Marker removal should still match on the snippet equal to the unique id. For the pager, a missing navigation key should still raise the "does not exist in json" error.